Several identifiers across the app are misspelled: the member's mobile number field in the business/order screen is spelled "Moible", and other screens carry names like "moblie", "mobble", "Quoto", "positon" and "tv_adress". These typos make the code harder to search and read, and invite mistakes when someone types the correct spelling and gets a different variable. I want these names spelled correctly throughout. Nothing the user sees or the server receives should change: the intent extras, request parameters and on-screen text must stay exactly as they are.

In BusinessActivity the member's name and phone live in two private String fields, MemberName and MemberMoible. The handler fills them from the JSON reply's "Name" and "Mobile" keys and shows them in line_UserName. They are then used in two places. Both payment branches put the phone into the "Mobile" intent extra. The order-submission thread also puts it into the "Mobile" entry of the Param object sent to AddOrder. The only problem is the spelling of the Java identifier. Runtime behaviour is fine.

The field is private, so renaming it to MemberMobile only touches this class: the declaration, the JSON assignment, the text view update, both putExtra calls, the log call and the Param.put. I am renaming the identifier only, not the string literals. The "Mobile" extra key is what SendIdentifyingCode reads through getStringExtra("Mobile"), and the "Mobile" key in Param is what the server expects. Changing either would break things. I also leave the log tag "MemberMoible---" as it is. It is only a label, and keeping it means existing log filters still match.

The same care applies in the other files. In SendIdentifyingCode I rename its own MemberMoible field and the local "moblie" but keep its "Mobile" extra lookup. In Payment_InfoActivity I fix the locals "mobble" and "Quoto" while the JSON keys "Mobile" and "Quota" stay. In SingleRecordActivity I rename the onItemClick parameter "positon". In LineShopAdapter I rename the ViewHolder field to tv_address but keep the layout id item_shopadress. Renaming that id would mean editing XML resources, which is a wider change than this cleanup. I should still search the rest of the project for other uses of the old spellings, since leftover references to a renamed field would simply fail to compile.

Because this is a pure rename, the app should build cleanly and behave exactly as before. A check should confirm three things. Launching the payment screen from either branch still delivers the member's phone under "Mobile". The AddOrder request still carries "Mobile" with the same value. The member name and phone still appear in line_UserName after the member lookup.